The flashlight screen's battery receiver reads the battery temperature from each battery broadcast and then never uses it. The dead read and the import that exists only to serve it clutter the class. The receiver should do only what it shows, which is the charge percentage.

Inside HD_Activity_FlashLight, the broadcast receiver pulls level and scale from the intent and sets batteryText to level times 100 over scale, followed by a percent sign. It also reads BatteryManager.EXTRA_TEMPERATURE into a local, temp, and nothing uses that local. The BatteryManager import is there only for that one read. I could have the screen display the temperature instead, but nothing in the layout asks for it. Dropping the read and the import is the smallest cleanup and leaves the visible behaviour alone.

The percentage logic does not change. Missing extras still default to -1, and the existing comment already describes how that case comes out. A quick search is still worth doing to confirm nothing else in the class refers to BatteryManager. Any test only needs to check that batteryText still shows the same percentage for given level and scale extras, for example 45 over 50 giving 90.0%.